The bundled free-game catalog and the ROM folder helper no longer compile against the reworked system and game-title code. System lookup is moving out of the on-screen button defaults, where it never belonged, into its own home, and the game-title type's constructor is changing shape so that named Kotlin arguments no longer work with it. The catalog entries and the ROM folder resolution need to follow both moves while behaving exactly as today. Every download keeps its file name, zip format and page size, and every system keeps resolving to the same capitalised folder.

RomCatalog holds a fixed list of GameTitle entries, one per system: nes, gb, gba, genesis, psx, snes, sms, gamegear, atari2600 and n64. Each entry passes the system id, title, author, licence text and download URL positionally, then fileName, zipFormat and pageSize by name. Next to the list, romFileFor works out a system's ROM directory. It asks DefaultButtons.findSystem for the system, takes the first folder alias, falls back to the raw systemId when either step yields null, capitalises only the first character, and returns that folder under the data directory.

Two outside changes break this. First, system lookup is leaving DefaultButtons for a dedicated EmulatorSystems holder, so the call site has to follow it. Second, the GameTitle constructor is being reworked in a way that probably leaves it without Kotlin parameter names that callers can use, which would happen if it is now declared outside Kotlin. Either way, named arguments at the call sites stop compiling.

For the catalog I am switching the last three arguments to positional form in the existing order: file name, then zip format, then page size. Every value has to stay exactly as it is, for example "Alter Ego.nes" with 0 and 128, "Buzzy Bee" with 1 and 33, and "Fission Failure 64.z64" with 15 and 64. With the labels gone, a swapped zipFormat and pageSize would still compile because both are integers. So I need to check the parameter order in the new GameTitle declaration rather than assume it, and compare each entry against its old value.

For romFileFor I am calling EmulatorSystems.findSystem and keeping the safe-call chain and the elvis fallback. The element type of folderAliases probably now arrives loosely typed from the new holder, either as a platform type or as something wider than String. Without a hint the expression may not infer as String, and the later replaceFirstChar would then fail to compile or would lose its null-safety. I am adding an explicit cast to String? on the firstOrNull result, before the fallback, so the elvis still takes over on null. That keeps the "psx" with no alias becoming "Psx" behaviour in the comment true. The other option is changing the declared element type at the source, but I am not sure of that type yet, and the cast keeps this file's behaviour unchanged. If it turns out the aliases are not actually strings, the cast would fail at runtime, so the declaration needs a look first.

Beyond this file, any other callers of DefaultButtons.findSystem and any other code that builds a GameTitle with named arguments probably need the same treatment, and I should search for them. The doc comment on romFileFor still describes the behaviour correctly, so it stays.

A test should pin down that romFileFor returns the capitalised first alias for a known system, falls back to the capitalised systemId for an unknown id, and handles a system with an empty alias list. A second check should iterate the catalog and assert each entry's file name, zip format and page size against the expected triples, which guards against argument-order mistakes.